In LinkOpenFragment's decryption helper, the key variable is called myDesKey, but the code actually uses AES. That name misleads anyone reading or maintaining the method about which algorithm is in play. I want the name to match the algorithm, with no change in behaviour.

Today the helper does the following: it turns the key string into bytes with the UTF-8 charset and wraps them in a SecretKeySpec tagged "AES". It then gets a Cipher for "AES" and initialises it in DECRYPT_MODE with that spec. Next it Base64-decodes the input with BASE64Decoder, runs doFinal, and builds a String from the result. The only fault is the local name myDesKey, which suggests DES. This fits the other naming cleanups going on now, where vague names like b, id and int1 are being replaced with ones that say what the value is.

I am only renaming the local, to aesKey. Touching the algorithm string, the charset, or the decoder would change what the method returns, and that is out of scope. The variable is local to this method and is used in one place, the cipher.init call, so nothing outside the method needs to change. The try block and its surrounding flow stay as they are. A regression check should confirm that decrypting a known input gives the same output before and after the rename.